In the signature bitmap code of POSLinkPrinter, the offsets and dimensions are computed by turning each stored point into a string and parsing it back to an integer. This is roundabout and wasteful, and it hides what the values are. The points should be read directly as integers, with the same results as today.

When building the signature bitmap, the code takes the first and last entries of xPoints and yPoints, calls toString on each, and passes the result to Integer.parseInt to get xOffset, yOffset, width and height. Since the lists are probably typed to hold Integer values, that round trip adds nothing. Unboxing the entry directly gives the same int without building and parsing a string. I plan to assign the list element straight to the int and leave the arithmetic alone. The span plus one pixel plus a 20-pixel margin still gives the documented 104 - 5 + 1 + 20 = 120.

I still need to check the declaration of xPoints and yPoints. If they are raw or Object-typed lists, direct assignment will not compile, and the parse step would be doing real work. If they are Integer lists, the only behavioural difference is a null element: it now fails with a NullPointerException during unboxing, where before toString failed with the same exception, so that is effectively unchanged. Empty lists throw on get(0) either way. A test should feed known points, for example x from 5 to 104, and check that the bitmap comes out 120 pixels wide.